The JSON-parsing branch in VideoUrlLoader keeps the response's "TYPE" value in a one-letter local, `t`. That makes the DIRECT/CUSTOM dispatch hard to read. The name should say what it holds. This fits a wider cleanup of unclear local and field names across the task classes, and behaviour must stay exactly the same.

Right now the loader reads obj.getString("TYPE") into `t`, null-checks it, and branches. On "DIRECT" it takes the first "U" from the "V" array, sets resultUrl and returns 2. On "CUSTOM" it reads the ts/te markers used to cut the URL out of a second response. A missing key throws JSONException, which falls through to the generic message. The only problem is the name `t`, which sits right next to locals called `ts` and `te` and reads like part of that marker set. I'm renaming it to `type` rather than something longer like `responseType`, because the key itself is "TYPE" and the short name mirrors it.

This is purely local. The variable doesn't escape the method, so nothing outside needs updating, and every use has to move together: the null check, the "DIRECT" comparison and the "CUSTOM" comparison. The return codes, keys and exception paths stay untouched. No new test logic is needed. The existing behaviour to pin down is that DIRECT returns 2 with resultUrl set, and that a missing TYPE still lands on the generic error.